Cargo insurance cannot be bought from a waybill. The waybill detail screen has actions for cancelling, deposits, rating and the rest, but none for insuring, so the insurance screen only works when opened with a bare waybill id, and the vehicle plate and route stay empty. Shippers want to insure a waybill that is awaiting loading or in transit straight from its detail. The insurance form should arrive filled with that waybill's plate, origin and destination, and the policy that is created should be findable by its waybill number.

At present the waybill detail activity shows or hides each action button from the waybill's status `s`. The code comment gives the meanings: 0 is awaiting pickup, 1 awaiting loading, 2 in transit, 3 unloaded, 4 finished, 5 cancelled. Each button calls `presenter.setBtnClick` with a key, and the switch on that key starts the matching screen. Insurance is not among them. The existing test in PapersTest opens TouBaoActivity directly with a Bundle holding only `id` "YD-X1". Nothing in that path supplies a plate or route, and the test then finds the policy record by `transportationNumberId`.

I'll add a `tv_toubao` button to the detail screen, shown only when `s == 1 || s == 2`, because insuring makes sense only before or during the haul. A "toubao" case will start TouBaoActivity with the waybill id, `transportationPlate` as chepaihao, `loadingName` and `unloadName` as origin and destination, and the driver as the insured party. I'm reusing the existing button pattern instead of letting the insurance screen fetch the waybill itself, because the detail already holds all those fields. I'll also update the class comment so it mentions the insurance case.

I'll rewrite the test to go through the real path. It inserts a `tms_transport_note` with plate 京X0001 and status 2, then opens OrderInfoActivity with that note's id. It waits for `tv_toubao` to become visible, clicks it, and asserts that `tv_chepaihao` in the next TouBaoActivity reads 京X0001. The rest of the insurance flow stays as it is. The policy lookup key changes to `transportationNumber`, which probably means the stub server and the insurance request now store the waybill number under that field. I still need to check that against the server code. Status 0 and status 3 and above should keep the button hidden, and a test for that would be worthwhile later.